Once a music download has started in the music downloader, nothing can stop it. If the user leaves the screen, or picks another song, the old fetch keeps going and later fires success, progress or error on the main thread for a song nobody wants. Callers need a way to stop the download of a given music id so its callback hears nothing more. Starting the same music again should also replace the earlier download.

Today the download method builds an Rx chain from api.fetch(url). The chain writes the body to the file named after musicId on the io scheduler, then reports onProgress(100), onSuccess or onError on the main thread. The Disposable that subscribe returns is dropped, so no caller can reach it. A callback held by a finished screen can therefore fire late, and two starts for the same song both run and both report. The fix is to keep each Disposable in a map keyed by musicId. A null id falls back to the empty string. Disposing is what Rx already offers for silencing a subscriber, so I don't need flags inside the callback.

The map may be touched from the caller's thread and from the main thread when doFinally removes an entry, so I use a ConcurrentHashMap. Before a new start I remove and dispose any running entry under the same key, then store the new one. A new cancel(musicId) removes and disposes the entry, and does nothing if the song has no entry. Disposing mid-copy may leave a partial file behind. That needs a look, because a later call that finds the file will report success. Tests should pin down that a cancelled download invokes no callback, that a second start silences the first, and that the entry is gone after completion.